When a keyword condition string ends with a timeout and a CID, decoding folds those trailing "TO" and "CID" fields into the keyword list instead of reading them as timeout and CID. Keyword conditions with a timeout or CID should round-trip correctly, keeping only the real keywords.

Right now the keyword branch in ConditionCodec loops from idx through param.length, lowercasing tokens, building phrases and honouring "~NOT". Afterwards it sets idx to param.length. That means the later check for "TO" at param[idx] can never fire after a keyword condition. Any trailing "TO" value or "CID" value gets parsed as keywords, and the real timeout and CID are lost. I'll compute an end bound before the loop. If the second-to-last field is "CID", I pull end back by two. Then if the field two before the new end is "TO", I pull it back by two more. The order follows the existing decoding: TO first, then CID, so going backwards I strip CID before TO.

Each step checks end - 2 >= idx, so a short keyword list is never cut into the fields before idx. Setting idx to end hands the trailing fields to the existing TO and CID handling, which probably needs no change. One limit remains: a real keyword that is literally "TO" or "CID" in that position would still be taken as a marker. Tests should cover keywords with only TO, with only CID, with both, and with neither, and should check that the keyword lists and the timeout and CID values all come out right.